The PDF position service and the PDF document factory depend on short-named local modules (mediatype, services, document, factory) and not on the Readium shared library types they stand for. The PDF code should use the Readium shared and Pdfium adapter APIs directly, so it builds against the library and stays consistent with it.

Today PdfPositionService imports PositionsService from a bare services package and falls back to MediaExtensions.getPDF().toString() when a link has no type. The factory next to it implements a local DocumentFactory<PdfDocument> and exposes documentClass. These look like thin local copies of Readium types. So each locator's type, and the service contract itself, comes from code that can drift from what the publication framework expects. I will point the service at org.readium.r2.shared.publication.services.PositionsService and use MediaType.PDF for the fallback. I am changing the fallback only in where it comes from. The resulting string should stay the PDF media type, but I still need to check that it matches the old one exactly.

Along with this, the factory should implement org.readium.r2.shared.util.pdf.PdfDocumentFactory<PdfiumDocument>. That means renaming documentClass to documentType and returning PdfiumDocument from open, openAsFile, openFile and openBytes. openDocumentFile probably has to return PdfiumDocument too. I will search for any other users of the old local modules so those modules can go. Tests should pin down two things. A locator built for a link without a type should carry the PDF media type string. A locator for a link that has a type should keep that type. Progression should still equal (pageNumber - 1) / pageCount, with the page=N fragment.